In PayExpressCheckView, the private method that saves a drpId's express-check choice takes a boolean named `type`. The name does not say what true means, so readers have to guess what gets stored in the "drpsExpressCheckType" setting. The parameter should say that true means express, with no change in behaviour.

Today setDrpExpressCheckType(boolean type) reads the "drpsExpressCheckType" JSON from JustSP and parses it into a map, or starts a new HashMap if the setting is empty or the map is null. It then stores the boolean as a string under drpId and writes the whole map back. The call `put(drpId, type + "")` says nothing about which state true stands for. I'll rename the parameter to isExpress so the stored value reads as a yes/no question.

I'm renaming the parameter instead of changing the type, for example to an enum. The stored value is still the string "true" or "false", and existing saved settings and any reader that parses them keep working. A parameter name is local to the method, so callers don't change, and the Javadoc about keeping other drpIds and the "" key still holds. Behaviour is identical, so no new test is needed. An existing round-trip of save and read for a drpId should still pass.